The client-side render check prints misleading numbers for held and worn items. Their reported scale and X-rotation come out wrong when the pose mixes scaling with rotation, so a correctly rendered item can look broken and a broken one can look fine. The output also says nothing about how tall a living entity's model actually renders. I want trustworthy item size and tilt figures, plus the drawn model's height for living entities, so that render regressions can be spotted from the log.

Right now, for each item recorded by ItemRenderer, the loop reads the scale with getScale and the tilt with getNormalizedRotation followed by getEulerAnglesXYZ on the pose matrix. Both report only the X component. Euler angles split from a matrix that has non-uniform scale, or rotations about more than one axis, do not reliably give the turn about X that I care about, and scale.x is the wrong measure of the item's visible size when the axes are scaled differently. I'm dropping the decomposition. Instead I send the item's local up vector (0,1,0) through the pose with transformDirection. The length of the result is how much the item is stretched along its own up axis, and atan2(up.z, up.y) is its tilt about X, measured in the Y–Z plane. This holds however the pose scales the other axes, and it means Quaternionf is no longer needed.

For model height, I take the first entry of buffers.draws() as the model and print max().y minus min().y. I only do this when the entity is a LivingEntity and something was drawn, so an empty list never gets indexed. Treating the first draw as the body is an assumption, and the recorder's draw order probably needs a look to confirm it. A test should pin down a known item pose, for example a 0.5 scale with a 90° X turn, reading back as 0.50 and 90.0.